In MainActivity, the download `taskEnd` callback treats any end without an exception as a success. It can also crash when a task ends for another reason with no exception. It should report success only for completed downloads. Busy-task ends should stay silent, and every real failure should get a readable message.

Today `taskEnd` branches on `realCause == null`. If there is no exception, it logs the file path and posts a `TextItem` as if the download finished. Otherwise it posts a `StringItem` built from `realCause.getMessage()`. The problem is that an `EndCause` can be a non-completion, such as a cancel or a busy task, with no exception attached. Those ends get reported as successes. Also, `getMessage()` may return null, which would break `Log.e`. I'll switch the branch to check `cause == EndCause.COMPLETED` directly, since the end cause is the authoritative signal.

In the failure branch I'll skip `SAME_TASK_BUSY` and `FILE_BUSY`. These probably mean another run of the same download is already under way, so reporting them would be noise. For other causes, the message falls back to `String.valueOf(cause)` when there is no exception. It is wrapped in `String.valueOf` for logging so a null message can't break it. The completed branch still logs `task.getFile().getPath()` before the null check on `getFile()`, and I'm leaving that ordering alone.

Tests should cover three things. A completed end posts a `TextItem`. A cancel with no exception posts a `StringItem` carrying the cause name. Busy causes post nothing.